The all-flow fragment's members injector declares that it implements MembersInjector, but it only offers static setters. Nothing can inject an AllFlowFragment in one call, and the class probably does not compile, since injectMembers is missing. Its data-manager setter also takes CorporationManager, while the fragment's storeManager field probably needs CorpDataManager. The injector should fully populate the fragment's presenter, data manager and pay-type provider.

Right now AllFlowFragment_MembersInjector has only static methods. injectPresenter writes presenter50, and injectDataManager writes storeManager. There is also a pay-type setter, and the javax.inject Provider and Named imports are already present. Nothing holds providers and nothing overrides injectMembers, so the interface contract goes unfulfilled. I'm giving it the standard shape: three final provider fields, a constructor taking them, and an injectMembers that delegates to the static setters. That keeps the static methods usable by generated components. I'm doing the same across the other injectors that lack it, such as the recharge, sub-auxiliary-material, product-detail and more-setting ones.

One detail is the pay-type provider. The fragment field is probably a Provider<PayType> rather than a resolved PayType, so I pass payTypeProviderProvider itself instead of calling get(). The existing injectPayTypeProvider signature still needs a look to confirm that. The data manager moves from CorporationManager to CorpDataManager in both the provider type and the setter parameter. The presenter injector keeps CorporationManager, so I leave that type alone. A test should build the injector with stub providers and call injectMembers. It should then check that presenter50 and storeManager hold the provided instances, and that the pay-type field holds the provider object.